When one file in a batch upload is missing, the whole batch stops. That file's callback gets the "file does not exist" failure, but every later file is silently skipped and never gets any callback. A missing file should fail only its own entry, and the remaining files should still upload.

In batchUploadFiles, the loop over fileList uses forEach with a lambda. When neither fileData nor an existing filePath is available, it calls the item's callBack with Config.FILE_NOT_EXIST_ERROR and then uses a bare return. Because forEach is inline, that bare return is a non-local return out of batchUploadFiles itself. That is why the rest of the list is abandoned and later callers hear nothing. The fix is a labeled return@forEach, which ends only the current iteration. It keeps the per-item failure callback and moves on to the next item. Rewriting the loop as a for loop with continue would also work, but the labeled return is the smallest change and keeps the existing structure. I also need to update the comment that describes the old behaviour.

A test should build a list with a missing file in the middle and real files around it. It should check that the missing item receives exactly one failure callback and that the items after it still go up. Items that carry non-empty fileData never reach the existence check, so they are unaffected. If Utils.readLocalFile returns null, the fileData?.run block still skips that item without a callback. That case is unchanged and probably worth a separate look.